The pair/triple container used in key encoding is built on the project's own encodable base and element types, while the HSS/LMS key code around it is moving onto the Bouncy Castle ASN.1 and LMS classes. Because of that split, the container cannot hold or hand back standard Bouncy Castle encodables, and callers have to convert between two parallel type systems. It should take, store and produce Bouncy Castle ASN.1 objects, parse from a Bouncy Castle sequence, and encode as DER. The encoding must stay the same: two or three elements, with the optional third written only when it is present.

Right now ElementPair extends EncodableBase and keeps three Element fields. getInstance turns its argument into an ElementSequence and casts positions 0 and 1, plus position 2 when size() is greater than 2, back to Element. toPrimitive builds an ElementVector of capacity 3, adds the third element only when it is non-null, and wraps the result in a DerElementSequence with cachedLength set to -1 by hand. None of this fits the rest of the key code. HssPrivateKey is moving to LMSKeyParameters and LMSPrivateKeyParameters, so it will pass in and expect Bouncy Castle ASN1Encodable values. The in-house types would then need an adapter at every boundary.

I want to swap the types directly and leave the logic alone. The class will extend ASN1Object, and its fields and both constructors will use ASN1Encodable. getInstance goes through ASN1Sequence.getInstance, and toPrimitive becomes the toASN1Primitive override, which uses ASN1EncodableVector and DERSequence. I could wrap the old types instead, but that keeps two representations alive for no gain. The manual cachedLength reset goes away. I expect DERSequence to start with its encoded length uncomputed, so nothing needs resetting, and I'll leave a short comment saying so. That assumption is worth checking against the library version we build with.

For edge cases, keep the optional third element exactly as it is. Parsing reads it only when the sequence holds more than two entries, and encoding writes it only when it is non-null, so a round trip of a two-element pair must not pick up a null entry. The casts on getObjectAt are now redundant but harmless. Anything else that builds an ElementPair or reads its fields, and any leftover uses of EncodableBase or Element, still needs a look. Tests should round-trip both the two-element and three-element forms through getEncoded and getInstance, and compare the bytes with a DERSequence built by hand from the same elements.